The poster-bitmap function for video playback, PosterBitmapFunction, extends an opaque base class and names its activity with an unclear type. Its apply method is named oddly, so normal Function1 callers would not dispatch to it. It should be a standard Scala one-argument function from a FragmentActivity to the placeholder Bitmap, like the neighbouring function classes.

Today PosterBitmapFunction extends p5.l_2, parameterised over androidx.fragment.app.e_2 and Bitmap, and overrides apply_2. Its body decodes DrawableIds.posterPlaceholder from the activity's resources. What a base class like l_2 means is unclear. Sibling classes such as PlaceholderViewFunction, FragmentHideFunction and ShowCustomViewFunction are moving to scala.runtime.AbstractFunction1 with FragmentActivity and apply. That leaves this class out of step, and any caller invoking apply on a Function1 would probably not reach apply_2.

I am switching the superclass to AbstractFunction1<FragmentActivity, Bitmap>, changing the import, and renaming the override to apply with a FragmentActivity parameter. The decode body and the unused VideoHost constructor argument stay as they are. I will check that VideoHost and any other code that builds or calls this function now passes a FragmentActivity. A test should confirm that calling apply through the Function1 interface returns the decoded placeholder bitmap.